The toolbar helper still refers to names that are not part of the public AndroidX API. It uses a toolbar child type called o_2, FragmentManager calls such as L0(), and transaction calls such as q(), r() and h(). Its StringUtils2 import comes from a package that other parts of the app have stopped using. Please move the helper onto the real AndroidX names and the shared text-utils package, so it resolves against the same libraries as the neighbouring fragment classes. The screen-reader focus on the back button and the collapse-fragment handling must keep working exactly as they do now.

Today the helper walks the toolbar's children and looks for one of type o_2. It treats that child as the navigation (back) button. When a screen reader is on, the helper makes it focusable in touch mode and gives it a description. Otherwise it clears focusable-in-touch-mode on it. In the collapse handling, it checks `!fragmentManager.L0()` before removing `newBaseFragment` with `q(...)` and `h()`. Elsewhere it places the fragment into `R.id.collapseFrameLayout` with `r(...)` and `h()`. I can't tell from these names alone what they stand for. The surrounding comments make the intent fairly clear, though. The comment beside `L0()` says the fragment is removed only while the manager's state allows a transaction.

I'll read them as public API calls. The navigation button that Toolbar creates is an `AppCompatImageButton`. The state check is `isStateSaved()`. The remove-then-commit pair becomes `beginTransaction().remove(...).commit()`, and the replace pair becomes `replace(...).commit()`. This matches how the sibling classes are being converted, such as `NewBaseFragment`, `BaseCoordinator` and the transaction step fragments.

`NewBaseFragment` uses `commitAllowingStateLoss()` for its removals. Here I pick plain `commit()` instead, because the removal already sits behind the `isStateSaved()` guard. The StringUtils2 import moves to `textutils.StringUtils2`, as in the other files, and none of the call sites change.

There are a few edge cases. Matching by type means every `AppCompatImageButton` child of the toolbar gets the focus treatment, not only the navigation button. A collapse icon would probably be touched too, and the existing comment already says the lookup is by type. The null checks on the child and on the toolbar stay where they are. The replace into `collapseFrameLayout` has no state-saved guard. Whether it can ever run after the state is saved needs its own look.

Other files still importing the old `strings`, `utils` or `text` packages, or calling the unclear short methods, need the same treatment. Otherwise the shared utilities will not resolve consistently. A test should pin down four things. The navigation button becomes focusable in touch mode when a screen reader is on and not when it is off. Removal is skipped once the fragment manager's state is saved. Removal happens when there is no collapse animation. The fragment ends up hosted in `R.id.collapseFrameLayout` when the collapse animation is configured.